The gift sheet that the pure-mode float opens misbehaves in several ways. After step five, a user who cancels the login prompt or is refused the gift cannot try again, because the next press moves past the last step. The sheet always loads the generic interstitial placement, even when it is asked for its own. When the gift is refused, the user is told nothing. If the sheet is closed while its info request, claim request or VIP check is still out, the late reply can crash the app. Each of these should be fixed.

The button handler adds one to `num` on each press that does not return early and then calls `initUi`, which picks what to do for the current step. Step five is where the claim happens: it asks for a login, checks VIP status and posts the gift request. Once the counter goes past five, pressing again no longer reaches that branch, so cancelling the login or being refused leaves the user stuck. I'll cap the counter at five with `minOf`. Pressing at step five then runs the same claim branch again. I prefer that to resetting the counter or adding a separate retry path, because `initUi` already does the right thing for step five.

`showInsertAd` takes a `placementName`, but it passes the literal "插屏" to `InterstitialAdUtil.loadAd`, so the argument is ignored. The fix is to forward the parameter. When a caller passes nothing, the default is still "插屏", so those callers behave as before.

The network callbacks assume the fragment is still attached. `onError` calls `requireActivity().finish()`, and both `onResponse` handlers call `requireContext()` for `ConvertUtil`. Any of these throws once the dialog has been dismissed. I'll use `activity?.finish()` and the nullable `context`. In the info reply, a null conversion will return early instead of failing the cast. I still need to confirm that `ConvertUtil` copes with a null context. The gift request only needs the context for a package name, so I'll take it from `CApplication.getInstance()`, which works whether or not the fragment is attached. When the gift reply comes back with a code other than 200, I'll show `response.message` in a toast instead of returning silently. The `dialogBinding?.` accesses already tolerate a missing view.

The test should open the sheet from the float after another activity has been opened and closed over the main one. It should check that the sheet's own interstitial placement, not the default, shows up in the `InterstitialAdUtil` log. It should then walk the steps to five, press, get "请先登录", cancel the login dialog, log in and press again to show that the retry reaches the claim. Finally, it should dismiss the sheet while the VIP check is out, and dismiss a new sheet while its info request is out. After settling, no crash should occur and no `HandselNewFragment` should remain.